Some names in the browser activity's code mislead readers. NightModeTint's `isDimmed()` really only reports whether the tint control panel is on screen, not whether the page is dimmed. The context menu's entry point is awkwardly called `show2`. Both should read as what they do, with behaviour unchanged.

`isDimmed()` returns `dialogView != null`, which is true exactly while the tint panel is attached. `hide()` removes that panel and leaves the overlay as it is, so the overlay can still be dimming the page when `isDimmed()` is false. In `isOverlayOpen()` what matters is the panel being visible, so renaming the method to `isShowing()` makes each call site say what it checks. I'm not adding a separate "is the overlay dimmed" query, because no caller here wants that. The menu method `show2` becomes `show`. That is safe only if ContextMenu has no other `show` overload with a clashing signature, and I still need to check that.

Every caller has to move together. That covers `isOverlayOpen()` and the text-selection handler here, BrowserTab's long press, SpeedDialListsRecyclerView, BrowserWebViewClient, NightModeTint's own `hide` and `show`, and PageActionsTest and TabsTest. Any caller I miss breaks the build. The tests should keep asserting the same behaviour under the new names: the panel reports showing after the night-mode click, and a long press still opens the menu.